The dental card screen tells the navigation drawer which entry it is through a bare number held in a throwaway local variable. Nothing says what that number means or keeps it in step with the drawer's own list of entries. I want it readable and tied to one shared definition, with identical behaviour.

Today `onCreate` in `CarteiraDentalActivity` copies `R.layout.activity_carteira_dental` into `id1` and the literal 2602 into `id2`, then calls `setContentView(id1, id2)`. The second argument probably identifies the drawer item for this screen. Written this way, it is a magic number that anyone editing the drawer could break without noticing. The locals add nothing.

I'll pass the layout directly and use a named constant on `DrawerLayoutEntity`, `ID_CARTEIRA_DENTAL`. That class is where drawer entries belong, and `CarteiraActivity` gets the same treatment with `ID_CARTEIRA_VIRTUAL` in place of 2019. The one thing to check is that `ID_CARTEIRA_DENTAL` equals 2602 exactly. Any other value would quietly change which drawer entry this screen maps to. The login guard after the call and everything else in `onCreate` stay as they are. A test, or a manual check, should confirm that opening the dental card still selects the same drawer entry as before.